UserAgent builds its string through an unclear helper, o_2.a, imported from androidx.navigation. That makes the class depend on a navigation package for plain string joining and hides what the call does. The user agent should be assembled with ordinary StringBuilder calls, and its output must not change.

At present the user-agent method seeds its StringBuilder by calling o_2.a(name, "/", version, " AcmeMobileSDK/", "0.1.28"). It then appends the Linux/Android details onto that builder. Judging from the call site and the example in the comment, the helper probably just concatenates its arguments in order into a new builder. The name says nothing about that, and it pulls in androidx.navigation only for string work. I'll replace the call with new StringBuilder() followed by chained appends of the same five pieces in the same order, then drop the import. Inlining the chain keeps the class free of any helper. Adding a named utility would work too, but it is more indirection for a single call.

Nothing after that first line changes, so the rest of the builder usage stays as it is. The other files that use the similar c_2.a helper follow the same pattern and are being converted to plain StringBuilders as well. I still need to check whether o_2 in androidx.navigation has any remaining callers before deciding whether it can go. A test should pin the exact prefix "name/version AcmeMobileSDK/0.1.28 (Linux; U; Android " for known inputs, so nothing like a missing separator slips in.